Pull-to-refresh in the index feed and the category paging screen should work with the refresh layout's delegate interface. Today the fragments' refresh handler and the call that ends the refresh indicator probably don't match that interface. A pull must refresh content and then stop the spinner.

IndexFragment overrides onRefreshBegin and calls refreshLayout?.b() to finish. Its sibling override, onBGARefreshLayoutBeginLoadingMore, follows the BGARefreshLayout delegate's naming. So the begin-refresh callback is probably onBGARefreshLayoutBeginRefreshing, and the current override may not match it. What b() does is unclear. endRefreshing is the plainly named way to stop the indicator, so I'll rename the override and use endRefreshing. The body stays the same: it sets refreshing, launches the content refresh in viewModelScope, sets pageRequest to LoadStatus(2), and refreshes the paging adapter.

V2CategoryPagingFragment has the same pattern. It needs the same rename and call, plus its comment about the nullable refreshLayout, which names the handler. I'll search the project for other onRefreshBegin or .b() uses on refresh layouts. A test should pin down that a pull calls the handler, triggers the adapter or view model reset, and ends the indicator, including when refreshLayout is null.